Several food-assessment screens, including the NRS screen, name identifiers with misspellings. Examples are the height field `heghtEt`, the instruction text view `eleInructionTv`, and the `postion` parameter in an item-click handler. The typos make the code harder to read and to search. Please correct the spellings everywhere they appear. The screens should behave exactly as they do today.

In the NRS activity the height EditText is held in a field named `heghtEt`. `findIds` binds it to `R.id.et_height`, and `onClick` reads it twice: once for the empty check and again inside the `Float.parseFloat` try block. The MNA-SF and SGA screens carry the same misspelled field. The element-result screens have `eleInructionTv`, and one of them uses `postion` in `onItemClick`. None of these are bugs in behaviour. They are readability problems, and someone grepping for "height" misses the field. I'll rename them to `heightEt`, `eleInstructionTv` and `position`. All of them are private fields or local parameters, so a plain rename is enough and nothing outside each class should depend on them. The layout ids such as `et_height` and `tv_ele_content` are already spelled correctly and stay as they are.

Every use site has to change along with each declaration, otherwise the class won't compile. I'll also check the files I haven't looked at for any remaining `heght` or `Inruction` spellings. I'm not touching the scoring logic, the -1 unanswered checks, or the duplicate parse of the height text that sits next to the already-trimmed `heightStr`. This pass is only a rename. A successful build is the main check, and the existing flows should still work: empty input shows the toast, non-numeric input shows `err_hint`, and height is divided by 100.